The tax classification model TaxNationalCode and its nested preferential-policy item cannot be Java-serialized. Neither can the other client model DTOs. This breaks any path that serializes these objects, such as caching or session storage. All of these models should be serializable.

Today TaxNationalCode is a plain Lombok @Data bean with swagger annotations and no Serializable marker. Its static nested class taxRateItem has no marker either. Any attempt to Java-serialize an instance fails with NotSerializableException. That includes a graph holding these objects, for example one cached or sent through a serializing transport. The same gap exists across the sibling model classes in the package, such as MsConfigBean, MsTerminalQueryResult and MsCompanyInfo, and in UserCenterList. So I'm fixing them together.

Marking only the outer class isn't enough. The nested taxRateItem is probably referenced from a field (the java.util.List import hints at a list of them), and every reachable object must be serializable. So both classes get the interface. The unusual lowercase name of taxRateItem stays as it is so callers don't break. I'm not adding a serialVersionUID here, which leaves it compiler-derived. Field types like Integer and String already serialize. A test should round-trip a populated TaxNationalCode through ObjectOutputStream and ObjectInputStream and compare it with equals.